The toast helper used across the app sits behind an unreadable class name, u4273_2, with a method named 䋎. That makes call sites hard to read, search and review. Give the helper a readable name and update every caller, keeping behaviour identical.

Right now CropPicActivity, and many small Runnables and callbacks elsewhere, show messages by calling u4273_2.䋎(message, 0). In CropPicActivity this happens in the crop failure branch just before finish(). The names say nothing about what the call does. The 0 argument, and Toast.LENGTH_SHORT in AiZaltaRelFragment, suggests a toast with a duration. I can't tell whether 䋎 uses that argument or how it picks its thread. Callers like PlayAudioCallback and UserManage post it through runOnUiThread themselves. So I will only rename: AppInit as the class and showToast as the method, with the signature and body left as they are.

This is a rename only. I could add a wrapper and keep the old name beside it, but that would leave two ways to make the same call. Both the import and the call site in CropPicActivity need updating. So does every file that imports u4273_2 or calls it by its fully qualified name. After the rename I will search for any remaining references, including reflection or keep rules that might name the class. A compile check plus one toast test, such as the crop failure path, should pin down that the message text and duration still reach the screen.